The image-with-placeholder and colored-prefix components are called with different argument names on almost every screen. The same image parameter is spelled src, url, image or imageSrc, and the description is description or imageDescription. The prefix parameters are prefix, coloredPrefix or prefixComponent, with a size named coloredPrefixSize, colorPrefixSize or prefixSize. The universal opener, simple opener, super opener, link view and article cards should all call these shared components with one agreed set of names. Every call site should compile against the same signature, and what gets rendered should stay exactly as it is.

In this file, the universal opener's mobile, tablet and queue layouts each call ImageWithPlaceholder with src and description, and ColoredPrefixComponent with prefix and coloredPrefixSize. The callers that change alongside it do not agree. The simple opener passes src but contentDescription, and coloredPrefix. The link view passes image. The super opener passes url and colorPrefixSize. The article cards pass imageSrc, imageDescription, prefixComponent and prefixSize. Named arguments have to match the declared parameter names, so these call sites cannot all be matching one signature. The shared components are probably being settled on a single set of names: imageData and contentDescription for the image, and prefixData and size for the prefix. Every caller has to follow.

I keep named arguments rather than switching to positional ones. Positional calls would make the names irrelevant, but they are fragile. Some callers already pass the modifier positionally as the first argument and others pass it by name further down, so argument order is not something I want to depend on. Adding alias parameters or overloads that accept the old spellings would also stop the breakage. It would also keep the inconsistency alive, which is the problem I'm trying to remove. A plain rename at each call site is the smallest change that leaves one spelling.

The values passed must not move. The mobile main opener keeps the 4:5 source and SIZE_24. The tablet column keeps the 3:2 source and SIZE_32. The tablet wide variant keeps the 16:9 source with the prefix aligned to BottomStart and padded 24dp. The mobile queue keeps 3:2 and SIZE_24 with 16dp padding. The null checks around coloredPrefix stay where they are, so the spacer after the prefix still appears only when a prefix exists. contentDescription stays as an empty string, and alignment, contentScale and modifiers are untouched. The change is purely about names, so any difference in output would be a mistake.

The other callers need the same treatment: the simple opener, the link view's live prefix at SIZE_22, both super opener layouts, and the article simple, tablet simple and tablet column cards with their maxImageSizeDp. The component declarations themselves, and any previews or callers not yet touched, still need a look. A single leftover old name would fail the build. I'll search the project for each old spelling to be sure none remain.

The build is the main check, because a mismatched named argument will not compile. Beyond that, screenshot or UI tests for the openers and article cards should show identical output before and after. In particular, each layout should keep its aspect-ratio source and prefix size. Layouts with a null prefix should still have no extra gap above the title.